GuideFloatView points to its layout and its two size dimensions through raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are added or reordered. The view should name these resources symbolically, so the references stay correct and readable.

Right now getLayoutResourceId returns the literal 2131559125. The window setup calls getDimensionPixelOffset with 2131166095 for params.height and 2131166497 for windowParams.width. Those numbers are generated IDs. They only match the intended resources as long as the generated resource table does not shift, and nothing in the source says what they refer to. I want to use R.layout.view_guide_float, R.dimen.height_guide_permission_float and R.dimen.width_guide_permission_float. Then the compiler resolves them and a missing resource fails at build time instead of loading the wrong one at run time.

Those names must actually exist in the resource files. So the layout and the two dimen entries probably need to be declared, or checked, in the other files that change alongside this one. Everything else stays as it is: the flags, the gravity and the -200 y offset. A simple check is that the view inflates and the floating window gets the height and width from those two dimens.